The text node's semantics action that hands out its current text layout result no longer works with the real Compose types. It reads layout fields, builds the layout input and asks the color override for its value through members that these types do not have. It should return the cached layout unchanged, but with its style carrying the override color, so accessibility and testing tools see the color actually drawn.

Right now ValueCallback takes the owner's layoutCache().layout. That is the substitution's renderer while a translation is shown, otherwise the node's own. If a layout exists, it copies the layout input with a restyled TextStyle, wraps it in a new TextLayoutResult, adds that to the caller's list and returns it. If there is no layout it returns null. The copy reaches into the result and its input through terse accessors (a, b, c, a and c through j) and a vc8 constructor. It also calls produce() on overrideColor. But overrideColor is a ColorProducer, which is invoked and yields a Color, so none of this matches the types the node now holds.

I'll use the public names instead: layoutInput, text, placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontFamilyResolver, constraints, multiParagraph and size. I'll call the TextLayoutInput constructor directly. I'll invoke the producer and turn the Color's value into a Long, falling back to ColorStop.unspecified when there is no override. The style helper sd8 is unclear by name. Its b variant probably takes the longer parameter list I now pass, keeping the same 16777214 mask, so its signature and defaults still need a look. Everything except the style should pass through from the cached input unchanged. A test should check that the returned result's style color equals the override and that the other input fields and the multiParagraph match the cache. It should also check that the result is appended to the list, that null is returned with no layout, and that the substitution's layout is used while it is showing.